The item-click handler in Tour_list names its row-index parameter arg2, so a reader has to guess that it is the clicked position used to look up FoodList or SightList. It should have a clear name, with the same behaviour, to match the other list screens being cleaned up.

Today the anonymous OnItemClickListener in Tour_list takes the clicked row as arg2. It uses that index to read "foodid" from FoodList when tag is 2, or "sightid" from SightList otherwise, and sends that id to Food_details or Sight_details. The name says nothing, and it hides the fact that the index must line up with the list the adapter is showing. I rename only that parameter to position and update its two uses. I leave arg0, arg1 and arg3 alone because they are not read here, and renaming them would add noise. Behaviour does not change.

The same rename is going into Sports_list, main and stadium_fs, so the screens read alike. No test pins anything new. A click on a food row and a click on a sight row should still open the matching detail screen with the same id as before.